The leaderboard screen test checks score and rank text only by prefix. A wrong or missing "pts" suffix would pass unnoticed, and the date-range label is not checked at all. The test should pin the exact score format, the ending of the rank summary, and the shape of the date range.

Right now the test only asks that the first row's score text starts with "900" and that the rank summary in dO starts with "2 place\n500". Any suffix after those prefixes passes, so a regression in the "pts" unit would go unnoticed. The date-range view dL isn't checked at all. I want the row score compared exactly as "900pts". The summary probably has a leading part I don't want to pin, so I'll switch that check to an ending match on "2 place\n500pts".

For dL, the exact dates depend on when the test runs, so I won't compare a literal string. I'll use a regex for two date-like parts joined by " ~ ". Each part starts with two three-letter word tokens followed by more text, which fits a weekday and month prefix without tying the check to a locale's full wording or to today's date. The other assertions in this test stay as they are.